TimedActionBinder, the restart callback for SearchFilterUi.showFilterChip, types its click handler as fp.a_2. It should take the standard Kotlin no-argument function type instead. That way callers can pass ordinary Kotlin lambdas, and it matches the other Compose restart callbacks making the same move.

Right now TimedActionBinder stores label, time and onClick, and onClick is declared as fp.a_2 in both the field and the constructor. It is unclear what fp.a_2 is meant to be beyond a zero-argument callback. The same type is also being switched to kotlin.jvm.functions.Function0 in the other restart callbacks, such as ButtonRowContent, PlayerControlsLambda and TextBinder. So I'll use Function0 for the onClick field and the constructor parameter, and import it. I'd rather not keep fp.a_2 and adapt it at the call site, because leaving one class on the old type means mismatched signatures between callbacks.

The class's invoke body, which isn't part of this edit, probably passes onClick on to showFilterChip. I still need to check that the target accepts Function0 and doesn't cast to fp.a_2. Whoever constructs TimedActionBinder must also pass a Function0. A test should confirm that the callback forwards the same onClick instance, along with label and time, and that a click runs the supplied lambda.